Two things go wrong in calendar event building. First, when an event is created or edited, the start and end times the user picks come out shifted. The text in the time fields is converted again using the chosen time zone's UTC code, so the stored time no longer matches what the user saw on screen. Second, when system event types are mapped, the sync ID overwrites the unique ID, and the sync ID is never stored in its own field. Events should keep the times the user entered, and event types should keep their ID and their sync ID as two separate values.

Both event-info builders work the same way today. One builds a new event from the not-auth contact group, and the other fills an existing mEventInfo. Each reads `timeZone.getUTCCode()` and passes the start and end TextView text through `formatForTimeZone` before using it. The time zone object is also passed on to `getNewCalendarEventInfo` and to `getEventInfo`, which probably store or apply it there. The TextView text should already be the local time the user picked in that zone, so converting it here is probably an extra shift. That shift would explain why events appear offset. The simplest fix is to take the text as it is and let the time zone travel with the event, as it already does. I could also adjust `formatForTimeZone` itself, but other callers may rely on it, so I will not touch it. I still need to check whether it has any other callers.

The event-type mapping has a plain copy-paste slip. The line under the sync-ID comment calls `setID` with `getBID()`, so the value from `getID()` is overwritten right away and BID is left empty. It should call `setBID`.

Edge cases: the log line still prints startTime twice. That is harmless, so I will leave it. Empty or unparseable time text used to go through `formatForTimeZone`, and now it reaches the builders unchanged, which may matter if the downstream code parses it. Tests should check two things. For a non-local time zone, the start and end strings in the built event should equal the TextView text exactly. For a mapped event type, ID should equal the source ID and BID should equal the source BID.